The field in AddMessageActivity that holds the chosen message type has the unclear name `typea`. It is one-based and is sent to the server as "status". Its name should say what it holds, so readers stop misreading it or mixing it up with the `type` label array.

Right now `typea` starts at 1, which matches "公告" according to the Javadoc. The type-picker dialog's onClick sets it to `which + 1` and also puts `type[which]` into `edit_type`. The submit path writes it into the JSON object under "status". Because the name sits so close to the `type` array, it reads like a typo or like a second copy of the label. It is really a one-based index into that array.

I'm doing a plain rename to `typeIndex` and leaving the value and its meaning alone. A rename to `status` was an option, but that would tie the name to the wire field rather than to what the picker produces, and the existing comment already explains the mapping to "status". The default stays 1, the `which + 1` offset stays, and the JSON key stays "status", so the request payload is unchanged. I still need to look for any other uses of `typea` in the file before building. A test should check that picking index 4 still sends status 5, and that sending without picking sends 1.